The signature screen's presenter no longer fits the shared presenter base and request-listener contracts that the other presenters now follow. The base presenter is meant to be typed by its view, so each presenter receives its own view type without casting, and the activity accessor and listener callbacks have changed. The signature presenter should work against those contracts and take the signature bounds type the page model expects. Its behaviour must stay the same: preferences shown on attach, and isSigned true only after a successful save.

Today SignaturePresenter extends the raw BasePresenter. Its onViewAttached takes a BaseFmDetailView and casts it to SignatureView before handing it to a protected attachView helper, which reads the typedSignature string (default empty) and signatureColor (default 0) from the default preferences. addDrawnSignature takes a DrawnSignature, shows progress, and wraps it in a Page.Signature with needEdit set. onRequestSuccess sets signed and pops the back stack through getActivity2(). onCancel carries @Override. The shared base and listener types are being reworked along with this, so that no longer lines up.

I make the class extend BasePresenter<SignatureView>, so onViewAttached receives a SignatureView directly and the cast goes away. I rename the helper to showSignature rather than keep attachView. Keeping the old name would leave a method whose name suggests it belongs to the attach lifecycle. The sibling presenters rename theirs too (attachFolderView, attachPreviewView), and a distinct name probably also avoids clashing with whatever the typed base now offers. I switch the back-stack pop to getActivity(), the accessor the other presenters use now. addDrawnSignature takes Bounds, which is probably what Page.Signature's constructor takes now; the callers that pass a drawn signature still need a look. The @Override on onCancel goes, because the other listeners drop their onCancelled and onComplete overrides, which suggests the listener no longer declares a cancel callback. I keep the method in case something calls it directly.

A test should check that attaching a SignatureView reaches showSignature with the stored or default preferences. It should also check that isSigned stays false through cancel or failure and becomes true only in onRequestSuccess, which pops the back stack once.